The location news screen's per-city pager misbehaves because the fragment hosting it hands the activity's fragment manager to its pager adapter. Pages can go stale or clash when the screen is recreated or revisited. Errors while styling the tabs are also swallowed with no trace.

Right now `init()` builds the `CityPagerAdapter` with `requireActivity().supportFragmentManager` but with this fragment's own `lifecycle`. The pages of a `ViewPager2` nested inside a fragment should belong to that fragment, so they should be managed by `childFragmentManager`. With the activity's manager, the page fragments probably outlive this fragment's view and get restored against a pager that no longer exists, which likely explains stale or duplicate city pages when the screen comes back. Passing `childFragmentManager` pairs the manager with the lifecycle already being passed. I'd still check whether `CityPagerAdapter` or its pages look up the activity's manager anywhere themselves.

Separately, the catch block around the tab color setup only evaluates `e.stackTrace` and discards it. That means a bad color string from `menuConfig` vanishes silently, so I'll call `printStackTrace()` instead. A test should leave and return to this fragment, or rotate the device, and confirm the pager still shows the correct city pages.